In TestFragment, the method that shows the answer rows filters the incoming items to AnswerUi and then copies the result into a second name before handing it to the list differ. The alias suggests a separate data set where there is none. The list handling should read plainly, with no change in behaviour.

Right now the method filters `items` down to `AnswerUi` as `answers`, then assigns that same list to `newDataSet` and passes `newDataSet` to `asyncListDiffer.submitList`. No copy is made and nothing is transformed in between, so the second name only adds indirection. The comment saying the rows carry the reader's choice as the presenter holds it sits above the alias rather than the filter, which makes the flow look more involved than it is. I will drop `newDataSet`, keep the comment directly above the filter that builds `answers`, and submit `answers` itself. Everything around it stays as it is: setting `selectionEnabled`, the `submitList(null)` call, and the adapter reset when `refresh` is set.

Because the fragment's behaviour should not change, the quiz tests are what pin this down. They need to confirm that the correct and wrong answers still take their colours after a tap and that `selectionEnabled` switches as it did before. The tests currently reach a row by scrolling to it and then either tapping it or waiting for its view holder. I am moving that row lookup into one shared helper so the colour check and the tap reach a row the same way.